The method in EntityTreeListPlugin that syncs an edited custom field back into the parent view's "tpltreeentryentity" entries is harder to read than it needs to be. It fetches the same entry collection twice, and it creates an iterator long before that iterator is used. Tidy the traversal so it reads clearly, without changing which rows get updated.

Right now the method reads `collection` from the parent model's "tpltreeentryentity" entries and builds `iterator` from it at once. It then asks the model for the same entry entity a second time to make `idIterator` for the first pass. That pass matches rows by `cusfieldid`. The first `iterator` is only used later, inside `if (!isTarget)`, for the fallback match on `childentity`, `iscusfield` and `fieldnumber`. The duplicate lookup and the early, distant iterator make it unclear whether the two passes walk the same data.

Neither pass removes rows; each only reads and updates the current row. So I can replace both explicit iterator loops with enhanced for-loops over `collection`. That drops the second `getEntryEntity` call and the unused-until-later iterator. Since the first pass has no break, every row with a matching id still gets updated, and the fallback still runs only when nothing matched. The one thing to confirm is that calling `getEntryEntity` twice returns the same collection, which is probably true. A test should check that matching by id and the fallback matching by field number both update the same rows as before.